Several names in the main spray screen no longer describe what they hold, which makes the code hard to follow. The button that opens the colour picker is named as if it were always white, even though it shows whichever colour was last chosen. The current spray colour is named after a "can". The task that shows the "can empty" alert has a gesture-related name. The feedback button is named after notifications. Some layout parameters and a drip offset also carry misleading names. Each name should say what its value is, with behaviour left exactly as it is.

The spray activity keeps a handful of package-visible fields that the colour listeners, the countdown thread, the custom view and the tests reach into directly. Today `whiteButton` is the button wired to `ColorPickerOpenListener`, and every colour listener resets its background to the chosen swatch, so it is white only at start-up. `selectedCan` is the ARGB int that `SprayView.drawSprayPattern` passes to `Paint.setColor`. Its initial value of -1 works as opaque white for that reason. `gestureHandler` is an `AlertAsyncTask` that `CountdownThread` recreates and executes with `sprayLevel` each time the can runs dry. `notificationsButton` is wired to `FeedbackClickListener`. None of these names matches the role of the thing it names.

Some of the layout code is misleading in a worse way. `exitButtonParams` is not attached to the exit button at all; it is the 50 dp square params for the colour button, placed above the exit button. The exit button's own params are `exitParams`, sized by `exitButtonWidth` and `exitButtonDimen`. That last name is really the height. `notifyParams` belongs to the feedback button. In `SprayView`, `scaleTempX` is the horizontal gap between the can bitmap and the drips, not a scale. The code around these names already carries comments explaining what some of them really are, and I read that as a sign the names are doing the wrong job.

I'll fix this by renaming rather than by adding more comments, and rather than wrapping the fields in accessors or making them private. The listeners, the countdown thread and the test suite rely on direct field access, for example `spray.colorDialog`, `spray.sprayLevel` and the button and colour fields. Changing that visibility would be a much larger change than the problem calls for. So the new names are `colorButton`, `selectedColor`, `emptyAlertTask`, `feedbackButton`, `feedbackParams`, `colorButtonParams`, `exitButtonHeight` and `dripOffsetX`. `selectedColor` matches the wording the existing comments already use: "colour", "swatch", "spray colour".

Everything observable should stay identical. The view ids 1 through 5, the add order on `rootLayout` that keeps `sprayView` underneath the buttons, and the layout rules and margins all stay as they are. The drawable resources also stay, including `ic_menu_notifications` on the feedback button and `asimgwhite` as the colour button's starting image. Renaming resources would touch the project's resource files for no functional gain, so I'm leaving the drawable name alone even though it now reads a little oddly next to `feedbackButton`. The initial -1 in `selectedColor` stays as it is.

Because these are fields read from other classes, the rename has to go everywhere at once or the build breaks. All six colour click listeners set both the button background and the colour. `ColorPickerCancelListener` and `WhiteColorClickListener` mention the old names in comments, and `BlueColorClickListener`, `RedColorClickListener` and `SprayView` do too. `CountdownThread` assigns and executes the alert task. `SprayView` reads the colour when it builds its `Paint` and uses the drip offset. `MainSprayTest` clicks the colour button and asserts on the colour and the button background. After renaming, I still need to search the project for any remaining `whiteButton`, `selectedCan` or `gestureHandler` references, in code or in comments, so no stale wording is left behind.

The existing tests should pin the behaviour down without any change to their logic. The colour-picker test opens the picker through the colour button, taps each colour in turn, and checks three things: the dialog closes, `selectedColor` holds the expected int (including `Color.rgb(255, 165, 0)` for orange), and the button shows the matching drawable. It then checks that cancelling leaves the colour at white. The shake test that paints red and counts red pixels in the frame confirms that the renamed field still reaches `Paint`. If both pass unchanged apart from the field names, the refactor has kept behaviour intact.